The DDResThresholdWindows JSON adapter (and its sibling adapters) imports Moshi types from short package names instead of the real com.squareup.moshi packages. It also reads model fields directly. It should build against the actual Moshi library and go through the models' getters when serializing.

Right now the adapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a bare moshi package. It takes Util from moshiinternal and Options from readeroptions. None of those match where Moshi really keeps these classes: com.squareup.moshi, com.squareup.moshi.internal, and the nested JsonReader.Options. In toJson it also reads triggerWindow and recoveryWindow straight off DDResThresholdWindows. The models are probably Kotlin-style classes with private backing fields and public accessors, so direct field reads likely fail to compile from this package.

The fix is to point the imports at the com.squareup.moshi packages and to call getTriggerWindow() and getRecoveryWindow() instead. The JSON names "trigger_window" and "recovery_window" and the null/beginObject structure stay as they are. The same repair has to go into the sibling adapters too: SyntheticStep, SyntheticUptime, IncidentData and others. Some of them also need throws IOException on fromJson and toJson. A round-trip test should check that both keys serialize with the getter values.